The new application-details screen, which lets a user copy an existing connection application into a pre-filled registration wizard, needs to wire up its bottom action button. The shared list-with-toolbar binding only exposes that button as a generic field, and the screen wants to refer to it by its role.

Today SimpleListToolbarBinding holds root, button, list and toolbar, filled from a constructor that takes a ConstraintLayout, a MaterialButton, a RecyclerView and a Toolbar. The details fragment builds this binding from R.id.action_button, R.id.rv_list and R.id.toolbar, and attaches an ApplicationSubmitListener to the button. I want that call site to read as binding.actionButton, which names the view's role better than the generic button. I give the class a second public MaterialButton field, actionButton, and assign it the same constructor argument as button.

I keep button as it is and do not rename it, because other screens probably still read binding.button and should keep working. The two fields end up as aliases of one view, so there is no second lookup and the constructor signature stays the same. A test should build the binding and check that actionButton and button are the same instance, and that a click on it reaches the submit listener.